The editor test checks "Show Ports" and "Become Delegation" only as an add-on at the end of another test, on the Lib.Plant editor. Its checks are loose. It walks the whole tree for anything that is a port, compares item counts before and after, and only needs at least two ports. So it cannot tell whether the ports shown are really the top model's own ports, or whether they appear at the top of the tree. I want this covered as its own test on a model with known ports (Lib.Stage, ports u and y). It should pin down exactly which ports are listed and that delegation converts all of them.

Right now the tail of the menu-label test counts every tree item recursively and clicks "Show Ports". It gathers every GMPort found anywhere in the tree through collectPorts, then checks that the count grew by the number of ports and that there are at least two. It then selects the first two, sets the translator and clicks "Become Delegation". A port nested under some subsystem would satisfy all of this, and so would a wrong extra port. The check also depends on whatever state the earlier part of that test left behind. It does not state what "Show Ports" is meant to do, which is to list the top model's ports so they can be delegated.

I'll split it into a separate test. It closes the current editor and attaches a fresh one to Lib.Stage from Workbench.writeLibrary(). I also mention Lib.Stage's ports and gains in the class comment so the fixture is documented next to the Lib.Plant description. The tree should start empty, which I assert first so the later contents are clearly caused by the menu action. After "Show Ports" I read only the top-level items and assert they equal editor.topModel.getPorts() in order, and that there are exactly two. Comparing to the model's list is stricter than counting, and it also catches wrong ordering or nesting. With no recursion left, count and collectPorts have no users and go away.

For delegation I select all listed ports and give the editor a SimulinkTranslator built from editor.topModel and editor.compoAutosar. I don't reuse the translator field from the other test, because this is a different model. I then click "Become Delegation" and assert that every port of the top model is now a delegation. Iterating the model, not the local list, makes sure none were missed. I also assert that the translator is cleared afterwards, as the old check did.